The friend-invite-by-SMS screen is written against support-library names that nobody can read: it implements an interface called `x`, overrides several methods all named `a`, and starts its loader through `e().a(...)`. It is unclear which callback does what, so the code is hard to review and easy to break. The class also relies on a loaded-data flag it never declares. The screen should use the real loader-manager and loader-callback names so its behaviour is clear: load the friends list, show it, and accept clicks only once data has arrived.

Right now the activity implements `android.support.v4.app.x` and overrides three methods all named `a`. One takes a loader and an Object and hands the Cursor to `onCursorLoaded`. One takes an id and a Bundle and builds a `android.support.v4.a.c` over `UserContract.CONTENT_URI`. One takes only a loader and swaps the adapter's cursor to null. In `onCreate`, `e().a(0, null, this)` starts loader 0. These are the load-finished, create-loader and loader-reset callbacks plus the loader-manager start, but nothing in the names says so, and overloads with one shared name are easy to mix up. `onCursorLoaded` also sets `dataLoaded = true`, and the class does not declare that field, so it probably does not compile as it stands.

I'll switch to the readable API: implement `LoaderManager.LoaderCallbacks`, override `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, type things as `android.support.v4.content.Loader` and `CursorLoader`, and start the load with `getSupportLoaderManager().initLoader(0, null, this)`. I'm keeping the query, the selection and the cursor handling the same and changing only the names. I'm not adding a wrapper that hides the opaque names, because the other screens (`InviteActivity`, `CommonFriendLoaderCallbacks`, `GlobalNaviFragment`) need the same renaming, and one consistent vocabulary across them is the point.

I'll declare a plain `boolean dataLoaded` on the activity. It starts false, so clicks arriving before the first cursor still see the screen as not ready. I still need to check that `BaseActivity` has no field of the same name, because a new one would hide it. A test should check that loader id 0 delivers its cursor to `friendAdapter` and sets `dataLoaded`, and that a reset leaves the adapter with no cursor.